The main screen's binding has a field named navHeaderInclude, but it holds a ToolbarTitleBinding for the toolbar shown inside the board, not a navigation drawer header. The misleading name makes it easy to treat it as drawer content. It should be renamed to describe the in-board toolbar, and its documentation, constructor and every subclass or caller updated so the code reads correctly.

MainBinding is an abstract ViewDataBinding that exposes the main screen's views as public final fields: appBar, contentLayout, drawerLayout, fab, frameLayout, the two nested include bindings and navigationView, all assigned in the protected constructor. The second include is typed ToolbarTitleBinding but named navHeaderInclude, so it sits next to navigationView and reads like the drawer header. The class comment warns that toolbarInclude and navHeaderInclude are nested bindings that may be null, and both are marked @Nullable. I want the name to match what the include actually is, so I will rename it to inBoardToolbar in the field, the constructor parameter, the assignment and that comment. I will keep the type, the @Nullable annotation and the constructor's parameter order, so subclasses that pass arguments by position still line up.

A rename alone does not change behaviour, but every use of the old name has to change with it. BoardBinding2 extends MainBinding and uses the field to register the contained binding, in invalidateAll, in hasPendingBindings, in setLifecycleOwner, and when executing bindings after toolbarInclude receives the account. Other subclasses, activities and fragments probably reference it too and still need a search. The layout include's id probably has to match the new name. The build is the main check. A small test should confirm that a board binding inflates, that inBoardToolbar is wired to the board toolbar's title view, and that it still rebinds and receives the lifecycle owner along with the parent binding.